On the history screen, the incident tabs in the toolbar are supposed to hide while the user scrolls up and come back shortly after scrolling stops. If the user starts scrolling up again within that short window, the tabs still reappear on their own and sit on top of the scroll. They should stay hidden until scrolling has really stopped. Repeated stop/start scrolling should not leave several pending "show tabs" actions behind.

Right now onIdle launches a fresh coroutine on lifecycleScope each time. The coroutine waits 500 ms and then calls showToolbar. Nothing keeps a handle to it. So onScrollUp sets rToolbarTabs to GONE, but any pending idle coroutine still runs out its delay and brings the tabs back mid-scroll. Several idle events in a row also stack up independent coroutines, and each one calls showToolbar on its own. The code's own comment admits this: a scroll-up inside the 500 ms is undone.

I'll keep a single nullable Job field for the pending reveal. onIdle cancels any existing job before launching and storing the new one. onScrollUp cancels it before hiding the tabs. Cancellation stops the coroutine at its delay suspension point, so showToolbar never runs. That beats checking a "still idle" flag after the delay, which would still leave stray coroutines alive. Since lifecycleScope is still the owner, the coroutine probably also dies with the lifecycle. I'll update the comment to describe the replace-and-cancel behaviour.

Other scroll callbacks, such as the scroll-down handler I haven't touched, probably need a look to decide whether they should cancel the pending job too. A test should check two things. Idle followed by scroll-up within 500 ms leaves the tabs GONE after the delay. Two idles in a row lead to exactly one reveal after the last one.